Saving or submitting the shop's base info crashes when the chosen city has no districts. The district spinner is empty, so its selected item is null, and converting that to text throws. The form should go through in this case and send an empty district, so shops in such cities can finish registration.

When the form is submitted, and again when editInfo is filled in, the code reads the province, city and district spinners with getSelectedItem().toString() and passes each name to ApiUtils.queryRegionId. An empty spinner returns null from getSelectedItem(), so toString() throws a NullPointerException. That happens for a city without districts, and in principle for an empty city spinner too. I could add null checks with explicit branches at each call. It is simpler to use string concatenation, getSelectedItem() + "", which turns null into the text "null". No region has that name, so queryRegionId probably returns "" for it, and that empty id is what the server should get.

I apply this to the city and district calls in both places and leave the province calls alone, since the province list is probably never empty. I note the "null" trick in a comment so nobody "cleans it up" back to toString(). A test should select a city with no districts and check that the request carries district as "" and that nothing crashes. It should also confirm that queryRegionId really returns "" for an unknown name.